The web view's JavaScript dispatcher still depends on the old standalone dialog package and the separate JavaScript policy helper. Both are being folded into the app module, so the dispatcher has to move with them. Its behaviour must stay the same. Scripts and native callbacks should only run on pages whose URL allows JavaScript. A contact request should still ask the user to agree first and then carry out the request.

This runnable branches on `mode`. In mode 0 it evaluates the payload script on the owner's web view, but only when `JavascriptPolicy.isSupportJavascript` accepts the current URL. A later branch invokes a `(Context) -> Unit` payload under the same URL check and only if the context is non-null, catching any exception. The contact branch shows `ContactPermissionDialog` from the old `dialog` package and hands it a `PurchaseJavaInterface.ContactRequestTask`.

I'll switch the URL check to `SchemeUrls.isSupportJavascript`, which the web view code already uses for scheme URLs. I still need to confirm it treats a null or unknown URL exactly as the old policy did. If it doesn't, scripts could start running on pages where they were blocked.

The consolidated dialog's `show` takes a nullable `Context` and a no-argument action. It returns without showing anything when the context isn't a `FragmentActivity`. On confirm it dismisses and then runs the action, and on cancel it only dismisses. So `ContactRequestTask` has to be reachable unqualified from this package and be usable as `() -> Unit`. That probably means lifting it out of `PurchaseJavaInterface`; the other references to it need a look.

Tests should check three things:
- no script is evaluated and no runner is invoked on an unsupported URL, and a runner is skipped when the context is null;
- an exception thrown by a runner is caught;
- confirming the dialog runs the contact task, while cancelling it does not.